Several parameter and local variable names in the baseline-update code don't match what they hold. One example is findUrlByVersion taking a value called last_update when any version string is meant. These names mislead readers and need explanatory comments. They should be renamed to describe their contents, with behaviour unchanged.

findUrlByVersion in BaseLineUpdateVersions takes a string called last_update. It returns null if both versions and customVersions are null. Otherwise it walks versions and then customVersions, returning the url of the first entry whose getVersion() equals the argument. The lookup works for any version, but the name suggests it only applies to the last-update field. The comment saying a null last_update matches nothing repeats the same misleading framing. I am renaming the parameter to version and updating the comment to match. The equals calls, the search order and the null handling stay as they are, so an entry in versions still hides a customVersions entry with the same version.

The same kind of mismatch shows up nearby. ComponentsBaseLineUpdateTask.components(String baselineUpdte) stores the components string and needed a "despite the parameter name" note. I rename it to components in both the interface and the class and drop that note. ApolloBundleBean.api gets a parameter bean in place of literal. BundleDependencyGenerator's methods get bundleBean in place of bundleName. The local variables in the main methods of BaseLineUpdateVersionTask and InstallComponents also get renamed. Java parameter names don't affect callers, so nothing else has to change. Existing tests of the lookup should pass unchanged, including first-match precedence and null input returning null.